In SignalTask, some names say nothing about what they hold. The constructor parameter stored into `mode` is called `i`, and the local holding the Android SDK version is called `n`. Readers have to trace each one back to work out what it is. The names should describe their contents so the code reads on its own, with no change in behavior.

The SignalTask constructor takes `qm1 controller, int i` and assigns `i` to the public field `mode`. The parameter name tells you nothing, while the field already has a meaningful name. Further down, inside the builder sequence, `Build.VERSION.SDK_INT` is read into a `long n` and then passed to `s7.d(data, n)`. Only the source of the value explains what `n` means. I'm renaming the parameter to `mode`, matching the field, and the local to `sdkVersion`. Because the constructor writes `this.mode = mode`, the `this.` qualifier now matters, and it is already there.

This is a pure rename. The types, the widening of the int SDK value to long, and the order of the builder calls all stay as they are. Java parameter names don't affect callers, so no other file needs to change. It's still worth checking that no other `sdkVersion` or `mode` is already declared in that method scope, to avoid shadowing. No new test is needed. Existing tests should still pass, confirming that `mode` receives the constructor argument and that `s7.d` receives `SDK_INT`.